Calling showAd on the CSJ full-screen video loader before any successful loadAd crashes with UninitializedPropertyAccessException instead of reporting an error. Apps should get the normal AD_INVALID error callback in that case, because a show-before-load is an ordinary misuse that should not take the app down.

Right now showAd's fallback branch covers the never-loaded, not-ready and destroyed cases and reports all of them as AD_INVALID through mAdListener?.onError. It passes mAdCodeId, a lateinit String that is assigned only after loadAd passes the id check. If no load ever got that far, reading it throws, so the error path itself crashes. The field's doc comment already warns about this.

I could make mAdCodeId nullable or give it a default. That would touch every other reader in the class, and the lateinit contract after a successful load is fine. So I'll keep the change local. In that one onError call I'll pass mAdCodeId only when ::mAdCodeId.isInitialized holds, and an empty string otherwise. I'll also update the doc comment to say that showAd checks this. A test should call showAd on a fresh loader and assert that onError fires with AD_INVALID and an empty code id. It should also check that after a load, the real id is passed.